Tests that open MainActivity each build it their own way through Robolectric, sometimes with a launch intent and sometimes without. Each one has to deal with the screen's security check, which ends the app 5 s after it opens. I want one shared way to open the main screen so that every test handles it the same.

Right now MineTabTest logs in with Mine.login and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), with no intent. Many other tests do the same thing: TrafficTest, TrafficButlerTest, DoorQrTest, HuDongTabTest, MainFlow and StartTest. Some of them pass the next-screen intent and some don't. MainFlow also inflates the main layouts up front so the screen starts fast. Because this setup is copied everywhere, every test has to handle the 5 s security check on its own.

I'm moving all of this into a single AppFlow.openMain(Intent) helper that takes null when there is no intent. MineTabTest then calls AppFlow.openMain(null) and drops its Robolectric import. MainFlow's layout warm-up now lives in that one helper, so MainFlow can stop doing its own layout inflation. I still need to check that openMain(null) behaves the same as the old build with no intent. The test should still click func4 and see "138****0000" well inside the 5 s window.